On phones whose camera offers neither a 1920x1080 nor a 1280x720 preview size, card detection cannot get going, because no preview size is chosen at all. Such phones should instead keep the camera's own current preview size, so the preview still runs and cards can still be read.

When the surface is ready, the callback walks `getSupportedPreviewSizes()` and takes the first size that is 1920x1080 or 1280x720. `previewSize` starts out as null. On a camera that lists neither size, it stays null. The same size is then handed to YtFSM and to the camera, so the later code probably fails on the null, or the camera is never set up properly. The fix is to start from `parameters.getPreviewSize()`. The loop still overrides it with the first HD match, and a camera without HD sizes runs at whatever it already uses. I prefer this to picking the largest or nearest supported size. The camera's current size is known to be valid, and it is a single change that leaves the HD preference as it is.

A test should pin down a camera with no HD sizes. The camera shadow's list of preview sizes needs to be settable so that it can omit HD sizes. The test then checks that no error outcome is reported, that the preview width is the camera's default of 640, that the preview is running, and that a card is still read. I will run it under an Arabic locale to keep that coverage.